The global scorecard in GameMenu shows the wrong entries. It assumes the score server sends one entry per line. But the reply marks entries with the separator the midlet already uses, so scores run together or break in the wrong places. The scorecard should split the reply on that midlet separator, skip empty pieces, and still show "EMPTY" when nothing comes back.

Right now run() reads the HTTP stream byte by byte into a StringBuffer. It emits an entry at each '\n', drops '\r', and adds any trailing partial line. That only works if the server puts a newline between entries. The midlet has a separator field, probably a multi-character string, which makes per-byte matching awkward. So I'll read the whole reply into one buffer first, then walk it with indexOf(midlet.separator, start). Each piece between separators becomes an entry, and the last piece runs to the end of the text. A piece is added only when end > start, so leading, trailing or doubled separators don't make blank rows. Start then advances by the separator's length.

One edge case is an empty separator. Then indexOf returns start, and start would never move forward. I should check how separator is set; it's probably never empty. The existing fallback still adds "EMPTY" when nothing is fetched. A test should cover several separated entries, a trailing separator, and an empty reply. The class comment should also be updated.